On the contact-us screen, tapping to send the form while the Facebook interstitial isn't ready and AdMob mediation is off does nothing. The tap only reloads the ad and the form is never sent. The form should still be sent in that case, just without an ad. The busy indicator should also not be left showing after the screen closes.

Right now the tap handler in ETH_ContactUsActivity shows fbInterstitialAd if it is ready. Otherwise it calls loadAd for a later tap and hands off to AdMob's showInterstitialAd only when isAdmobMeditation is true and the context is valid. With mediation off, no branch calls goToNext, so the user's tap is lost and the form is not sent. The comment even records this. I'll add an else to the mediation check that calls goToNext directly. The load for next time still starts first, so the next tap can still get an ad. The settings, profile and main screens have the same dead end, so I'm fixing them the same way for consistency.

Separately, onDestroy only cancels the timer. A default progress bar that is still showing can outlive the activity, so I'll call hideDefaultProgressBar before cancelTimer. A test should check that a tap with no ready ad and mediation off sends the form exactly once. It should also check that destroying the screen while loading leaves no progress bar.